Tapping the up or down arrow to move to another car while the previous car's pictures are still downloading can leave a stray bitmap behind. The background download may check the cancel flag, lose the race to the arrow handler, and append its picture to the old car's list after navigation has already emptied it. Once the user navigates away, nothing more should ever be added to the previous car's picture list.

Right now `getRestPictures` keeps local references to the starting car's `listOfPictures` and `listAllMediaItem`. After each download it checks `cancel` and then calls `pictures.add(bm)`. The arrow handlers set `cancel = true`, empty `listOfPictures`, and then null the fields. The check and the add are not atomic with respect to the handler. The download thread can read `cancel` as false, the UI thread can then set it and empty the list, and the thread still appends its bitmap. That leaves one picture in a list that should stay empty. The existing comment already claims the bitmap fetched when cancel is set is thrown away, but that only holds without this interleaving. Making `cancel` volatile would fix visibility but not the check-then-act window. A synchronized list wrapper would not tie the flag check to the add either.

So I will lock on the list object itself. Both arrow handlers set `cancel` and empty the list inside `synchronized(listOfPictures)`. The download loop checks `cancel` and adds inside `synchronized(pictures)`. For a run started for the current car, these are the same object. An add then happens strictly before the emptying, and any check after it sees `cancel` and breaks. The lock also publishes the flag write to the other thread. Nulling the fields stays outside the lock.

A test should hold a download at the point just before the check, navigate with an arrow, release the download, and assert the old list stays empty.